Several names in the main screen and the screens it feeds say nothing about what they hold, or say the wrong thing. The list of eight file-type groups that the storage walk fills and that the Insight tab receives is called "takeAway". In the helper that swaps fragments, the fragment manager is named "transaction" and the transaction is named "manager". Readers keep having to work out what these really are. Please give them names that match their contents, with no change in behaviour: same grouping order, same "insightList" bundle key, same fragment swap.

Right now MainActivity keeps a package-private field, takeAway, holding a list of lists of File. Inside the runnable that startBackgroundThread posts to mUiHandler, it is cleared and refilled with the png, jpeg, gif, pptx, docx, pdf, txt and apk lists, in that order. When the Insight menu item is tapped it goes into a Bundle under "insightList". InsightFragment has its own field, also called takeAway, which it sets from that bundle entry and then reads at indices 0 to 7 for the pie chart and its centre total. The name describes nothing the field does. The code is correct; the names are what need fixing. inflateFragment has the same problem in a worse form: the FragmentManager is called transaction and the FragmentTransaction is called manager, so every line there seems to say the opposite of what it does.

I am choosing fileGroups because the field is exactly that: one entry per file type, each a list of files. In inflateFragment I swap the two locals to fragmentManager and transaction. I am not moving to a map keyed by type or to named fields. That would change how InsightFragment reads the data and would alter the serialized bundle contents, which goes past a naming fix. The "insightList" bundle key stays the same because it is the only link between the activity and the fragment. The comments that mention the field are updated so they name it correctly.

Since takeAway in MainActivity is package-private, other code uses it directly. MainActivityTest and InsightTest wait on its size reaching 8 and check particular groups, and one test uses a subclass called WalkWatch that inherits the field. All of them need the new name. I am renaming InsightFragment's field the same way so the two ends of the bundle match. ShowListingOfFilesActivity has the same kind of vague field name, toGetData, for the list it takes from the "files" extra, so it becomes files. InsightTest also refers to a txtApk view field that is to become txtText, so that rename probably lands in a related class as well. I still need to check that nothing else, such as adapters or layouts referenced by id, uses the old names.

For tests, the existing ones already cover what counts. After the walk, fileGroups has size 8, the png, jpeg and pdf groups end up at indices 0, 1 and 5, and the per-group counts match what the fixtures expect. Passing the Insight tab should still show the same totals. If these pass with only the names changed, the order and the bundle hand-off are unaffected.